Several screen tests repeat the same block of code to reach a screen from the main activity's plus tab. Each one clicks the plus tab in the bottom bar, idles, scans the menu list for the row with a given label, clicks that row, and idles again. These include the GeoGab ATM search test and the alerts, help and documents tests. The copies are drifting apart in variable names and in how they idle. One shared way to do "open the plus tab, then the entry labelled X" is wanted, so each test states its intent in a single line.

Right now `searchItemLooksTheAtmsUpAroundTheTypedAddress` finds `R.id.bottom_tabbar` inside the `R.id.tabbar_fragment` fragment and clicks `R.id.tabbar_nav_plus`, then calls `idle()`. Next it takes the `R.id.content` RecyclerView of the current fragment, loops over the adapter's items with `AccountScreens.rowAt`, clicks the first row where `showsText` matches `R.string.tabbar_item_atm`, and idles again. The alerts, help and documents tests have the same loop. The documents test writes it with `BottomNavigationView`, `getCurrentFragment(false)` and a direct main-looper idle, so the copies differ only cosmetically.

I'll add a static `openPlusEntry(activity, entryStringRes)` to `AccountScreens`, which already owns `rowAt`, `showsText`, `idle` and `current`. It makes the same two clicks with an idle after each, and finds the row through a row-by-text lookup (`rowShowing`), probably an existing helper that still needs a check. One edge case changes behaviour. The old loop silently clicks nothing when no row matches, and the test then fails later at the `instanceof` assertion. The shared lookup should fail right away instead, which is clearer. After switching the callers, the imports of `View`, `RecyclerView`, `idle`, `showsText` and, in the documents test, `BottomNavigationView` go unused and should be removed where nothing else uses them. The existing tests cover the change: the assertion that the current fragment is `GeoGabFragment`, and each sibling test's check of its own landing screen.